Offsets of more than about 24 days from getTimeWithOffset come out wrong, because the int arithmetic overflows. Durations formatted from two timestamps also drop time when they span months or years. Large offsets should compute correctly, and long durations should be reported fully in days and smaller units.

getTimeWithOffset multiplies each int argument by int constants, such as days * 1000 * 60 * 60 * 24. It only widens the result when adding it to the long time, so the product wraps first. Its own comment admits this: 25 days times 86,400,000 ms exceeds the int range. Making the first constant 1000L forces the whole chain into long. That is simpler than casting each argument, and I apply it to all four terms for consistency. Hours could overflow too for very large inputs. The comment should then describe the fixed behaviour.

In the duration formatter, new Period(start, stop) uses the standard period type. It splits out years, months and weeks. If the builder later reads only days, hours, minutes and seconds, anything in the larger fields is lost. PeriodType.dayTime() puts everything into days and below. Tests should check a 25-day and a 30-day offset against currentTimeMillis. They should also check a span over a month or more, formatted as the full day count.